When accepting a shift fails and the server's error body cannot be parsed as the expected JSON, the app only logs a stack trace and the user sees nothing. Show the user a connection-failure dialog in that case, so a failed accept is never silent.

In ShiftAcceptErrorListener, the error path builds a JSONObject from the response body. It reads the message from "Status" → "Message" when that key is present, otherwise from the other branch, and then calls TripHelper.showErrorDialog with the shift_accept_title. If anything in that parsing throws a JSONException (malformed body, lowercase keys, a missing "Message"), the catch block only calls printStackTrace. The method then returns without any dialog, so the user gets no feedback that accepting the shift failed.

I'll keep the stack trace and also call TripHelper.showErrorDialog from the catch block. It will use the existing sc_network_connect_failure_title and sc_network_connect_failure_message strings with sc_ok, which are probably the same ones used elsewhere for network problems. I'm not trying to pull a partial message out of the body, because once parsing has failed nothing from the response can be trusted. The inline comment about capitalised keys also needs updating, since it currently says no dialog appears. A test should feed the listener a non-JSON or wrongly keyed error body and check that the connection-failure dialog is shown, and that a well-formed body still shows the shift-accept dialog.